The DTP94, the DTP22 family and the Motorola 68032 family each carry their own copies of the same boot defaults: no USB link in boot mode, starting at 9600 baud under RCI. The DTP94 and the 68032 family also duplicate a version-check routine, along with its own logger and reply-length constant. These copies can drift apart, and every new instrument class has to copy them again. The shared behaviour should be defined once for these instruments, and each instrument should keep working exactly as it does now.

Right now InstrumentDtp94 and InstrumentMotorola68032 both define verifyInstrument the same way. It sends m_strVersionCmd with a timeout from calcTimeout(VERSION_REPLY_CHARS), where that constant is a private 40. It passes the reply to verifyInstrumentModel, and on InstrumentException it logs a warning and returns false. Those two classes and InstrumentDtp22 also repeat verifyIfUSBInstrumentInBoot returning false, getStartingBootBaud returning 9600 and getStartingBootProtocol returning Protocol.RCI. Each class has its own logger only to support that one warning, and InstrumentDtp22 keeps its own copy of the 40-character constant.

I'm moving all of these into InstrumentEx, since every one of these classes extends it. I'm making VERSION_REPLY_CHARS protected there rather than private. The 68032 family's comment says the same length covers its boot-size timeout, and InstrumentDtp22 drops its own copy, so subclasses probably still refer to it. The other option was a shared interface or a middle base class. That would add a layer for code that is identical across every subclass I'm touching, so InstrumentEx is the simpler place. The DTP94 keeps its own verifyIfComInstrumentInBoot returning false, and the 68032 family keeps its version that combines verifyInstrument with verifyBootSize.

Moving these into the base class turns them into inherited defaults, so I still need to look at every other InstrumentEx subclass. Any subclass that has a USB boot path, another baud rate, or its own verifyInstrument must override these, or it will quietly pick up the new defaults. The new log call uses warn on the base class's m_log, so I need to check that InstrumentEx's logger provides that method. In each slimmed class, the imports that are no longer used go too. Tests should pin down that verifyInstrument returns the result of verifyInstrumentModel when a reply arrives and false when sendAndReceive throws. They should also check that the boot defaults stay false, 9600 and RCI for the DTP94, the DTP22 family and the 68032 family.